The informations screen's setup code carries redundant explicit casts to Button on every findViewById lookup. The casts add noise and trigger redundant-cast lint warnings. They should go, with the buttons still found and wired to help, privacy policy and credits exactly as before.

In InformationsFragment the help, privacy-policy and credits buttons are fetched with requireActivity().findViewById and each result is cast to Button. The surrounding comment notes that a missing id gives null, and then setOnClickListener throws. The casts add nothing here. findViewById is probably the generic form whose return type is inferred from the assignment target, and helpBtn, privacyPolBtn and the local creditsBtn are already typed as Button. So I drop the casts and keep the assignments. Other files are getting the same kind of tidy-up, such as unused locals and redundant copies.

Behaviour stays the same. The lookups still go through the activity's view tree. A missing id still yields null and throws on setOnClickListener, and a view of the wrong type would still fail, now on the inferred cast. I am not adding null handling, because that would be a behaviour change. A test only needs to confirm that the three buttons still open help, the privacy policy and the credits.